The image-item binding in the picker grid doesn't behave like a normal androidx data binding class. Its constructors take a component type with an unclear name. Thumbnails load through a helper in a third-party ads package instead of the app's own image-loading adapter. Setters don't report which property changed. Calling `setVariable` with a BR id does nothing, so any layout or adapter that binds generically silently leaves the item blank.

I want this binding, and its sibling bindings, to work through the standard data binding API and use the app's own model and picker types. Grid items should then bind reliably.

Right now `ImageItemBinding` extends `BaseImageItemBinding` and takes a `b_2` as its binding component, and I can't tell what that type is. Its `executeBindings` does three things through helpers with unclear purpose:
- it loads the thumbnail with `e_2.L`, imported from a `com.google.android.gms.internal.ads` package;
- it sets text through `adapters.TextBinder`;
- it resolves the selected and unselected backgrounds through `ContextDrawables`.

Each setter sets its dirty bit and then calls `D()` before `requestRebind()`. Nothing ties that call to a specific property. The class also has no `setVariable` override, so the framework's generic path falls through and binds nothing.

The fix is to speak the library's own vocabulary:
- take `DataBindingComponent` as the component type;
- use `TextViewBindingAdapter.setText` for text;
- use `AppCompatResources.getDrawable` for the background drawables;
- load images through the app's `BindingAdapters.loadImage`.

For notifications, each setter should call `notifyPropertyChanged` with its own BR id (`item`, `muted`, `playing`, `position`, `showControls`, `state`, `url`). Then an `OnPropertyChangedCallback` learns exactly what moved, not just that something did. I could keep the `D()` helper and add a separate notification beside it, but that leaves two paths for the same event. I'd rather have one.

I'll add a `setVariable` that dispatches on the BR id to the matching typed setter. It returns false for ids it doesn't own, so the caller can tell the variable isn't part of this layout. This binding observes no observable fields, so `onFieldChange` just returns false.

The dirty-bit layout stays exactly as it is: playing 0x1, state 0x2, muted 0x4, url 0x8, position 0x10, item 0x20, showControls 0x40, and the 0x80 everything bit that `invalidateAll` sets. So the masks in `executeBindings` don't need to change.

Edge cases:
- `setVariable` casts straight to `Boolean` and `Integer`. If the typed setters take primitives, passing null for those ids would fail on unboxing, so I need to check the setter signatures.
- A wrong type for a known id fails the cast rather than being ignored. That matches how other bindings generally behave.
- The label logic is unchanged. When the label bits are dirty it shows an empty string unless `playing` is set, and otherwise falls back to `defaultLabel`.

This doesn't stand alone. The superclass becomes `PlayerBinding`, and I still need to confirm it has a constructor taking the component, view, `ImageView` and `FrameLayout` in that order, plus `thumbnail`, `playerContainer` and the stored variable fields used here. `ImageItem` now comes from `app.model` and `SelectionMode` from `picker`, so every caller passing those types needs the same imports. The generated `BR` class has to define every id referenced here, which probably means the layout declares those variables under those names.

The same treatment applies to the sibling bindings:
- `IconTextBinding` gets the component type, text adapter, per-property notifications and its own `setVariable`.
- `ClearableImageBinding` switches to the app's image loader and gets an `imageUri` dispatch.
- `DetailBindingImpl` swaps its item type to `Album`.

Tests should pin down the following:
- `setVariable` returns true for each of the seven ids and the value reaches the matching field and dirty bit.
- `setVariable` returns false for an unrelated id.
- A registered property callback receives the right BR id from each setter.
- After `setItem` and `executeBindings`, the thumbnail goes through the app's image loader with the item's uri.
- The clickable flag and background on `playerContainer` and `positionText` follow `playing`: not clickable and the selected background when playing, clickable and the unselected background otherwise.